The stage test where a jumper takes a stopped cannon turret is flaky. It asserts that stage counter 83 ends at exactly 1, but the jumper can take more than one turret. The test should check that the counter goes up by one for each turret that falls, with no extra or missing counts.

Right now the test finds a stopped CannonTurret (state 2 with vx at 0). Then, for up to 150 iterations, it taps the turret whenever the tank is idle and advances 5 frames, until the turret's health reaches 0. At the end it asserts v.stageValues[83] equals 1. That fixed value assumes only this turret ever falls. When the jumper lands it can take another turret in the same step, so the counter can legitimately be above 1, and the test fails for the wrong reason.

Before each tap-and-advance, I snapshot the counter and the list of CannonTurrets that still have health. After the loop, I count how many turrets in that last snapshot have health 0. I assert that this count equals the counter's change over that final step. This checks exactly one increment per turret that fell in that final step without depending on how many turrets fall. It also keeps the existing assertion that the target turret's health is 0.